When a trade share image is saved, the app shows a green success toast even when copying it into the device gallery fails. On Android Q and later, a failed MediaStore write also leaves a broken, empty gallery entry behind. The WhatsApp share path ignores whether the bitmap was actually written, so it can silently do nothing or send a stale file. Users need honest feedback. The toast should only report success when the image really reached the gallery, a half-written gallery entry should not be left behind, and a failed WhatsApp save should show the share-failed message.

In the save-to-gallery branch, the code first writes the bitmap to a private file through a saver call. If that succeeds and the file exists, it copies the file into the gallery. On Q and later it inserts a MediaStore row, streams the bytes through an output stream, and in the finally block closes the streams and calls `external.update(insertUri, values, null, null)`. Older versions register the path and trigger a scan. Any exception is only printed. The green `RewardToast.showWithBackground` success toast then runs no matter what happened. The comment in the code admits this: the toast reflects only the private-file save.

I want a single flag, `galleryOk`, that records whether the gallery step worked. It starts true, because the pre-Q route and the case where the file doesn't exist have no stream copy to fail. On Q it is set false before the MediaStore work begins and set true only after the buffer loop finishes and `flush()` returns. That keeps a partial write from counting as success. The outer catch also sets it false. At the end I choose between the success toast and the existing `s_error_share_failed` toast, so I reuse a string the file already uses and add no new resource.

In the finally block, the update call now needs `galleryOk` to be true. If `insertUri` is non-null but the copy failed, I delete the row, so no zero-byte or truncated image is left in the gallery. The delete sits inside the existing try/catch, so a failure there is still only printed. One edge case needs care. If `insert` itself returns null, there is nothing to delete, and the flag stays false because the write never ran, so the user sees the failure toast. That matches what actually happened.

I considered moving the toast into each branch, or throwing out of the copy. Both would spread the reporting across nested try/finally blocks. One local flag checked once at the end is easier to read, and it keeps the pre-Q path unchanged.

For WhatsApp, the code calls `BitmapSaver.saveBitmap` and discards its result. It then checks only `photoFile.exists()`. The fixed file name means an old `trade_share.png` can satisfy that check after a failed save, so a stale image would be sent. I keep the boolean the saver returns, presumably the same success value the gallery branch already tests, and require both `saved` and the file's existence. The current code also does nothing at all when the file is missing. I add an else that calls `baseActivity.showMessage` with `s_share_failed`, the same message the catch block already uses.

Tests should cover several cases. A successful Q-path copy should update the row and show the green toast. An exception during streaming should delete the inserted row and show the failure toast. A null insert URI should show the failure toast without calling delete. The pre-Q path should still report success. On the WhatsApp side, a save that returns false while an old file exists should not start the share intent and should show the share-failed message.